The player has no way to stop playback automatically after a set time. Callers want to pause a controller's playback once a given number of milliseconds has passed, and to cancel that before it fires. Starting again on the same controller should replace the pending timer, not stack a second one. Timers must not keep released player views alive.

Right now PlayerUtil only has stateless helpers for time and speed text, window flags and finding the Activity. Nothing in it schedules work against a BasePlayerController. I want a static pair, startTimeout and stopTimeout. startTimeout posts a Runnable on the controller itself with postDelayed, and that Runnable calls pausePlayback. stopTimeout cancels it with removeCallbacks. To cancel, I need the exact Runnable instance, so I keep one per controller in a map. I make the map a WeakHashMap keyed by controller, but each Runnable value holds its controller strongly, so a view with a pending timer cannot be collected until its entry is removed. When the Runnable fires it removes its own entry first, so a later stopTimeout does nothing. startTimeout calls stopTimeout first, which replaces any earlier timer, and both methods ignore a null controller. stopTimeout also takes timeoutMillis even though it has no use for it. I keep it only so the two calls look the same at the call sites.

This map is static and not synchronized. That is fine only if every call happens on the UI thread, and I assume it does because views post on the main looper. The callers still need a look to confirm that. Tests should check four things: the pause happens after the delay, stop cancels it, calling start twice pauses only once, and a null controller is a no-op.